On the section chemotherapy screen, the filter panel cannot actually narrow the list. A user should be able to open the filter, pick a type such as 登记, and confirm, so that the list shows only that type's patients across every doctor of the branch. Without this, a long date range is hard to search.

The screen already loads chemotherapy patients for a picked date range, and its filter fragment exists. What is missing is a working filter. ChemotherapyDocBean exposes isCheck but has no setter, so tags cannot record a choice. There is also no tag adapter linking a tapped tag to SectionChemotherapyScreenPI, and the fragment is not in SchedulingRouteTable, so the activity probably cannot resolve it through the router. The fragment also calls LoadView and DrawableUtils methods that need updating to the current names, start/stop and createShapeDrawable. I'll write one adapter that handles both filters, using flag 0 for branches and 1 for types. Selecting a tag unchecks its siblings, including any default, so each filter holds one choice. Unselecting tells the presenter too. Keeping one adapter for both avoids duplication.

The test should drive the real flow. Post the date-range MsgEvent and wait for the two entries. Then open type_layout and assert that the third tag reads 登记. Click it, click confirm_text, and wait until the list holds only 李强. Waiting with waitFor covers the asynchronous reload.